ImageEmitter still relies on the old app.editor.actions effect types and reads the editor state through opaque fields (state.l, s.h, s.i, s.j). The editor is moving to the EditorFeature domain model, so this emitter has to produce that model's effects and read the original texture through meaningful names. The current behaviour must stay exactly the same.

Right now ImageEmitter takes the texture from state.l and builds a LoadedTexture from its h, i and j fields. It emits BitmapLoaded only when loader.loadBitmap returns something, then always emits ProcessedImageEffect with that same texture, and releases textures under loader.mutex only after both emits. The other editor handlers are being moved off app.editor.actions onto EditorFeature.Effect and EditorFeature.Action. This file has to follow, or its FlowCollector<EditorEffect> will no longer match what the rest of the flow collects.

To keep the change small, I'll import the new types under the old local names: BackgroundBlurReady as BitmapLoaded, Effect as EditorEffect, Processing.Finished as ProcessedImageEffect. That way the body stays almost untouched, the same approach the sibling files take. The field access becomes state.originalTexture with id, width, height. I'm assuming h, i, j map to id, width, height in that order, matching LoadedTexture's argument order, and that is worth checking against the state class. The ordering guarantees stay as they are: the conditional first emit, the unconditional second emit, then release under the mutex. A test should pin down that a null bitmap still yields Finished, and that release happens only after both emits.